The phrasebook's XML loaders open file streams and resource parsers and never close them. Every load of translations, categories, files or screens leaks a handle, including after a parse or read error. Each loader should release what it opened, whether parsing succeeds or fails.

In translationItem, the loader declares fIn inside the try block and assigns it the stream returned by openFileInput. It wraps fIn in an InputStreamReader for the XmlPullParser, and nothing closes it. The XmlPullParserException and IOException handlers are empty, so a bad file drops to return items with the stream still open. The same leak is in TranslationsItemViewModel, FilesItemViewModel and the file path of CategoriesItemViewModel. The resource variants obtain an XmlResourceParser from getResources().getXml and never call close on it either.

I plan to declare fIn as null before the try and close it in a finally block, with a null check. If openFileInput fails or the directory check skips the open, fIn stays null. I use a finally block because the catch blocks swallow errors, so closing only on the success path would still leak. Try-with-resources would probably fit less well here, because the stream is opened conditionally partway through the block. Closing the underlying stream should be enough, since the reader only wraps it. A test should show that items parsed before an error are still returned and that the stream ends up closed after a malformed file.